Several pages set their title-bar background and back-button images with raw integer resource ids such as 2130837801, 2130837729 and 2130837728. These numbers mean nothing to a reader, and they break silently whenever resources are added or the ids shift. The pages should refer to their drawables by name through the app's generated resource class so they stay correct and readable.

Today CommentPage builds its title bar from a plain View with setBackgroundResource(2130837801), and its back ImageButton calls setButtonImage(2130837729, 2130837728). Other pages repeat the same three numbers, and some also call getColor(2131099655). These are literal values of generated resource ids. The build tool assigns those values, and they are not stable across builds. Adding or removing one drawable can make these calls load the wrong image, or throw a resources-not-found error, with no compile-time warning. From how the numbers are used, they probably map to framework_topbar_bg, framework_back_normal and framework_back_hover. I still need to confirm each mapping against the resources before replacing anything.

The fix is to import com.gardenix.yyseller.R in each affected page and use R.drawable and R.color constants. Defining local constants would not help, because they would copy the same fragile numbers. The ImageButton argument order matters: normal state first, hover second. I have to keep that order so pressed-state visuals don't invert. I should search the rest of the project for any remaining 21308… or 21310… literals. A check can then confirm that the pages compile and that the title bar and back button render with the expected images.